The theme picker for a single component can crash when the screen is closed while its theme list is still loading in the background, or when the user presses "apply" before a valid theme has been selected. Closing the activity mid-load can leave the list being cleared on one thread while it is being filled or read on another. A load that finishes after the screen is gone can also try to refresh a dead screen. Closing the picker and tapping apply should never crash, however quickly the user acts.

Right now `loadThemes` runs on a loader thread and writes straight into `activity.themes`. It replaces the field with a new list, adds the default theme with id "0", appends the installed themes and walks the list to find `pendingIndex`. It then builds `activity.adapter` from that list and posts `SkinListRefreshRunnable` through `handler`. The teardown code runs on the main thread. It loops over `themes` clearing icon callbacks, then calls `themes.clear()` and sets `themes = null`. Nothing orders the two threads. Teardown can run while the loader is still adding entries. The loader can also replace the field after teardown nulled it, which revives a list and adapter for a destroyed activity. Each case can end in a concurrent-modification failure or a null dereference.

I will build the list in a local variable, so the loader does not touch `themes` until it is ready. After that it publishes `themes` and the adapter inside `synchronized(activity)`, and teardown wraps its clear-and-null work in `synchronized(this)`, using the same lock. A `themes` value of null means teardown has already run. In that case the loader returns without publishing, and it also skips the handler post, so no refresh reaches a dead screen. This depends on `themes` being non-null before the loader starts, probably set at field declaration or in `onCreate`. I need to confirm that, because otherwise nothing would ever be published. I prefer one lock to a volatile flag because teardown does several steps on the list, and those must not interleave with publishing.

The apply button reads `themes.get(pendingIndex)`. `pendingIndex` is only set when the loader finds the current theme id. Before that it may hold a value outside the list's range. A tap that early, or on an empty list, should do nothing, so I check that the index is at least 0 and less than `themes.size()` and break out if not. The loop in the loader still writes `pendingIndex` outside the lock. Since it is a plain int, I accept that for now.

A test should close the activity before the loader finishes. It must see no crash and no adapter refresh posted. A second test should press apply before loading completes, with an out-of-range `pendingIndex`, and confirm that no theme is applied.